Saving a custom reply from the call-block screen still goes through the old save path. That path uses the retired scope model and the old reply fields, so saved replies can be filed under the wrong mode or part. Saving should use the current reply-saving flow: only body text is tied to the active mode, and greetings and closings are stored as global.

Right now CallBlockContent remembers its save callback by building a SaveReplyAction from viewModel2 and modeState. The remember is keyed on both with group.i and group.g, and the result is cast to y2.e_2 as onSaveReply. The reply-saving function SaveReplyWithMode now maps ReplyScope.BODY to mode.name and everything else to "GLOBAL". It also writes modeName, partType and language on ReplyEntity. That function gets a class form that SendMessageAction launches, so the callback has to be built from SendMessageAction instead.

I keep the same keys and hand over the modeState holder, not the mode value read earlier. The mode is then resolved when the user saves, not when the screen was composed. I still need to check that SendMessageAction takes (viewModel, modeState) and implements y2.e_2, because the cast would otherwise fail at runtime. A test should cover several cases. A BODY reply saves under the current mode name. Greeting and closing replies save under GLOBAL. Changing the mode after composition uses the new mode. The language comes from replyMapping.